The player code carries method names with stray numeric suffixes, such as play2, startPlayback4, onUriResolved2, onError2, openVideo2 and addPlayEvent2. They make the callback contract between the URI resolver and the player fragments hard to read and easy to get wrong. The log messages already use the plain names ("startPlayback()", "onUriResolved()"), so the code and the logs disagree. The resolve-failure callback is also named vaguely. I want these methods to have clean names that say what they do, and the error callback to say plainly that it reports a resolve failure. Behaviour must not change.

The fragment overrides play2, implements onUriResolved2 and onError2 from the resolve callback interface, and has a private startPlayback4. It calls this from two places: the prepared-video path, which passes false, and the auto-restart branch of the error listener, which passes true. It also calls videoView.openVideo2 in onResume and PlayTracker.addPlayEvent2 from the periodic position runnable. The log lines in these methods already say "startPlayback()" and "onUriResolved()", so the suffixes help nothing and only confuse anyone grepping logs against code. The name onError2 is too generic for an interface method that reports a failure to resolve a URI. onResolveError says exactly that.

This is a pure rename with no behaviour change. An alternative would be adding plain-named methods that forward to the old ones. That would leave two names for each method, and the overrides would still need to follow the interface. So I rename at the source and update every implementer and caller in one step. The interface method names come from ResolveCallback, so the renames there drive the rest: NativePlayerFragment, CastPlayerFragment and the SymphonyAdapterTest anonymous callback all need matching signatures. Because these fragments carry @Override, a missed implementer fails to compile instead of silently turning into an unrelated method.

I also need to keep the other renamed call targets consistent. play is a superclass method, openVideo belongs to the video view, and addPlayEvent sits on PlayTracker. Those declarations live elsewhere and probably need a look to confirm they are renamed alongside this. Comments that mention the old names, such as the ones in CastPlayerFragment about updateViews and requestPlayback, should be updated too, so no stale suffix survives in prose. The handler field handler2 keeps its name; it is not part of this naming cleanup.

For tests, the existing adapter test should keep passing with the renamed callbacks. Resolving a URI should still land the URI string in the outcome, and a failure should still land the code. That pins down that the adapter dispatches to onUriResolved and onResolveError. Beyond that, a successful build across all implementers is the main check that nothing still refers to the old names.